Tapping Journey Start on the BM journey screen posts the start even when no attendance type has been picked. That happens when the type list never loaded, for example after starting offline. A journey should only start with an attendance type, and the screen should recover rather than send an empty one.

Today the fragment's Journey Start handler checks only network connectivity and then posts BMJourneyStart with whatever AttendanceTypeId holds. That field stays null until the spinner's onItemSelected first fires. GetAttendanceType is asynchronous and binds the spinner only when its response arrives. So if the types never loaded, or the click comes before the response, the request goes out with no type. I plan to add a branch for a null AttendanceTypeId that clears alAttendanceTypeID and calls GetAttendanceType again instead of posting. That turns the click into a retry of the load. I prefer this to only showing an error because the user otherwise has no path to fill the spinner. I also update the comments on the field and on the offline load.

This in turn breaks the end-trip reminder test. It clicks Journey Start right after opening the screen and never loads any types, so the click would now only reload them. That test has to answer LoadRSOAttendanceType with one type and wait for the spinner count to reach 1 before clicking. The new test should pin down three things. A click with an empty type list must not post BMJourneyStart and must reload the types. A second click must post. The body must contain attendanceTypeId=1.